Connection scope leaks between `ADConexion` instances. Once any login picks the external scope, later logins that give no scope also behave as external. Two threads logging in at once with different scopes can end up on each other's host and port.

External connections also still use plain LDAP instead of LDAPS. A login without a domain does not reliably try every configured domain exactly once. Closing a connection that never opened throws.

Each connection should keep its own scope: internal by default, external over LDAPS. Domain-less logins should try each domain once.

Right now `interno`, `HOST`, `DCLIST` and `PORT` are static in `ADConexion`, and `initParameters` writes them through the class. Whatever scope the last constructor chose is what the next one sees. That is why a no-scope constructor inherits "the current scope" instead of the internal default. It is also why concurrent internal and external logins can swap host and port. I am making these four instance fields and having `initParameters` assign through `this`. I am not adding synchronization around the statics, because that would still leave the default depending on history. `initParameters` should also allocate a fresh `domainsChecked` sized to `domainsArray`, so each instance tracks its own tried domains.

The URL is hard-coded to `ldap://`. It should choose `ldaps://` when `interno` is false, so the host-and-port form on an external service reaches the LDAPS port on the host given. The random domain picker exits its do/while after `domainsChecked.length` attempts even if it keeps landing on checked entries. When that happens, I fall back to the first unchecked index so no domain is retried or skipped.

A few smaller fixes go along with this. `closeContext` should tolerate a null `ctx`. `LDAPService` should close the connection after `searchUsers`. An `AuthenticationException` from building the context should be rethrown instead of swallowed, and the catch after the "Could not connect" message should print the stack trace. I still need to check how the caller treats that rethrow. The tests should pin down four things. An external construction followed by a no-scope one stays internal. Concurrent internal and external logins keep dc1:3268 and dc3:636 across repeated runs. A domain-less login for an unknown user prints the expected 17 distinct "Authenticating" lines every time.